The static fields on Flight4All are misleadingly named. The FlightCache is called `settings` and the ProgramLauncher is called `store`, while the Settings object is `session`. Readers confuse the cache with the preferences and the launcher with a data store. Each field should be named for what it holds, so that code reads correctly and is harder to misuse.

Right now Flight4All exposes the FlightCache as `settings` and the ProgramLauncher as `store`. Inside Settings this is especially confusing. The local preference store is also called `store`, so `store.getValue("cmd.browser")` sits right next to `Flight4All.store.getDefaultBrowser()`, which is a different object. The load routine then assigns a fresh FlightCache to `Flight4All.settings`, which reads as if Settings replaced itself. I'm renaming the fields to `cache` and `launcher`, the nouns their types already suggest. I'm keeping the existing global static fields rather than reworking how they're accessed, so the change stays a plain rename with no change in behavior.

In this file that means the two default-command fallbacks and the cache rebuild at the end of loading. FlightSearch, PreferencesPanel and FlightResultsPanel must follow with the same rename. Any other references probably still need a search so that everything compiles. Nothing behavioral changes, so compiling the project plus a quick smoke test of cache clearing and opening in the browser should be enough.